The Lacrima configuration's factory cannot build a crash reporter. CrashReporter is abstract and has no way to receive what the factory has assembled: the application, report files, collector manager, entity names, two flags and the session observer. The factory should be able to create a working reporter that holds all of these. Existing subclasses that build a reporter without this configuration must keep working.

Today CrashReporter is an abstract class. It has a static `instance`, and its implementation is picked once by experiment flag. It has no fields for configuration and no constructor beyond the implicit one. ConfiguredFactory2 ends its build step with `new CrashReporter(this, application, files, collectorManager, entityNames, z, z2, sessionManagerHolder)`, and that cannot compile against an abstract class with no matching constructor. I also need the factory's holder to be typed as SessionObserver rather than SessionManagerHolder, so that the last argument matches what the reporter stores.

I'll make the class concrete. I'll add public fields for the factory, Application, ReportFileSet, CollectorManager, EntityNames, the primary and secondary flags, and the SessionObserver, plus an eight-argument constructor that only assigns them. I'm not making a separate subclass for the configured case, because the factory already calls CrashReporter directly. I'll keep an explicit no-arg constructor so the existing subclasses chosen by the experiment still construct as before. On that path all the new fields stay null or false. The reporter just records whichever flags it is passed. A test should build a reporter through ConfiguredFactory2 and check that each field holds the value that was passed in, including `factory` pointing back at the factory. It should also check that the no-arg path leaves the new fields unset.